The result screens are moving to fragments, and those fragments show text in the device language instead of the language the user chose in settings (Chinese or English). Fragment text needs to follow the configured language, the same way the existing activity code already does.

Today the language choice is read from the "language1" config value. The activity base class already checks it in initData, comparing it against "Chinese" to decide how to show things. Nothing in this utility class applies that choice to a Context's resources, though. A fragment that inflates strings from resources just gets whatever locale the system gives it. I want one static helper in this class that any fragment can call from onAttach with its Context. It maps "Chinese" to simplified Chinese and "English" to English, sets that locale on the resources' configuration, and pushes it back through updateConfiguration.

If the value is empty or anything else, the helper returns without touching anything, so the system locale stays in place. updateConfiguration is deprecated, but it changes the Resources that the passed Context already holds, which is what I need when the call happens before inflation. The fragments in the result screens still need a check to confirm they call it in onAttach. A test should cover all three cases: "Chinese" gives Chinese strings, "English" gives English strings, and an unset value leaves the locale alone.